The application class is hard to read and maintain. It reaches its libraries (dependency injection, WorkManager, the image loader, coroutines and the Kotlin standard library) through short, unclear helper types and methods, so nobody can tell at a glance what a field holds or what a call does. Examples include the lazy providers, the application scope, the work request and constraints, the unique-work policy and the image loader setup. I want the class to use those libraries' own public types and calls while keeping startup behaviour exactly as it is, so future changes to startup can be reviewed with confidence.

Today the application class resolves its dependencies once, in onCreate, through helper types with unclear names. It builds the worker factory map with x40.c, calling it with the provider first and the class name second. It wraps three graph providers in sc0, unless a provider already is one, and stores the application scope as o20. The purchase verification request is assembled through pb0, bz, lk1 and a field write on te3, and is enqueued with workManager.a. When there is no renewal time, the auth renewal work is cancelled by hand: the code takes a tracer and an executor from ie3 and wraps the cancel in a gi task. The measure-unit loader and the image loader builder go through the same kind of opaque calls: xg2.q, x43.l, rr2.Z, ge1, p63.a, fd2/gd2, uy0 and uw.

The problem is not a wrong result. It is that every one of these lines has to be traced to find out what it means. Each of these helpers has a well-known public counterpart, so I intend to switch to those types directly. That means dagger.Lazy with DoubleCheck.lazy, CoroutineScope, MapBuilder, Coil's ImageLoader.Builder and ComponentRegistry, OneTimeWorkRequest.Builder with Constraints and ExistingWorkPolicy, WorkManager.cancelUniqueWork, and the Kotlin calls TextStreamsKt.readText, CloseableKt.closeFinally, StringsKt.trim, the map builder, Unit and ResultKt.createFailure. The unique work name "premium-purchase-verification", APPEND_OR_REPLACE, the 30-second initial delay and the CONNECTED network requirement all stay as they are. The cancel still targets "povarenok-auth-renewal", and the REPLACE policy still goes to scheduler.schedule.

I could keep the helper types and only add comments, but that leaves every reader translating names. I could also rely on DoubleCheck.lazy alone to handle providers that are already cached. Instead I keep the explicit instanceof check and the Objects.requireNonNull call, so a null provider still fails at the same point and the structure matches the existing comments. The image loader is the delicate part. Before, five lists went into uw and only the last one held an entry: the ImageDecoderDecoder factory on API 28 and later, or the GIF decoder factory below that. I register exactly that single decoder factory in a ComponentRegistry, which keeps the same behaviour. The method is still named createWorkerConfiguration even though it returns an ImageLoader, and that name stays unclear for now.

There are edge cases to watch. The failure check changes from gd2.a(loadResult) != null to an instanceof check on kotlin.Result.Failure, and it must stay true only when an error was caught. The titles map must still replace MeasureUnits.titlesByKey only when it is non-empty. The old constraints also took a network request of lk1(null). The new Constraints constructor takes no network request, so I need to confirm that the remaining arguments line up in the same order. Several comments still refer to the old helper names (sc0, x43.l, rr2.Z, p63.a, fd2, uw). They probably need a follow-up edit so they match the code.

Other code has to move with this class. The graph fields such as provider13, provider23, provider38 and provider27 must be typed as javax.inject.Provider, so the graph class probably needs that import and matching field types. ReleaseNotesDialog uses the same close-on-error pattern and should switch to CloseableKt.closeFinally as well. Wherever authRepository, analyticsQueue or purchaseVerificationQueue are read elsewhere, the code may need a look now that their type is dagger.Lazy.

A test should pin down five things. The worker factory map has to hold the five worker class names mapped to the right providers. The purchase verification request has to be enqueued under its unique name with APPEND_OR_REPLACE, a 30-second initial delay and a connected-network constraint. When no renewal time exists, the work named "povarenok-auth-renewal" has to be cancelled. An empty or fully skipped units file has to leave the current titles untouched. Finally, the image loader has to pick the decoder that matches the API level.